MallFragment's message handler switches on a bare integer, 1342177354, to recognise the "mall data loaded" reply. Nobody reading it can tell which message that is. It should refer to the market message by a readable name so the sender and receiver visibly agree, without changing behaviour.

Right now MallFragment's handleStateMessage has a case for 1342177354, commented only as "mall data loaded". It casts message.obj to MallResult, clears ll_mylayout, and then checks result.code == 1. The number gives no hint of where it comes from. The logic layer's sender and every other screen use similar raw ids, so a typo or renumbering would silently break the match. The same cleanup is happening in MarketLogic and the other fragments and activities, which switch to named constants under LogicMessageType.MarketMessage. That is the natural home, since BMBMessage already lives there.

The plan is to import MarketMessage and reference REQUEST_MALL_SUCCESS in the case. The constant has to stay a compile-time constant equal to 1342177354, or the switch won't compile or won't match. I still need to confirm that the sender of the mall result uses the same constant. A test should check that a message with that id still reaches the MallResult branch.